On the new goods screen's picture step, a picture whose upload fails stays on screen anyway. The grid then shows thumbnails that were never uploaded, and it drifts out of step with the list of uploaded picture paths. Separately, if the goods screen is recreated (the device turned) or the process is restarted, the picture screen can crash, or the rebuilt goods screen loses the pictures already uploaded from it. Only successfully uploaded pictures should be shown, with the "add" tile always last. The pictures should survive the goods screen being recreated, and the picture screen should open cleanly after a process restart.

Today the picture screen reaches its thumbnails through a static field, `acty`, which the static launcher sets to the AddGoodsActivity that started it. Everything reads that instance's `data` list: the adapter, the add-tile check in `onItemClick`, the delete on result code 2, and the thumbnail insert. `data` is an instance field. AddGoodsActivity's `initData` seeds it with the `add_big` placeholder. `sp_pic`, the list of uploaded paths, is static.

That split causes both failures. When the goods screen is recreated, the new instance gets a fresh `data`, while `acty` still points at the dead instance. So pictures added afterwards go to a list nobody displays, and the rebuilt screen shows none of the earlier ones even though `sp_pic` still has their paths. After a process restart, the system can bring back the picture screen without the launcher ever running. `acty` is then null, and building the adapter throws. Holding an activity in a static field is also fragile on its own terms. The fix I want is for `data` to live as long as `sp_pic` does, so the two move together.

So I make `data` static on AddGoodsActivity and drop `acty` completely. Every reference on the picture screen becomes `AddGoodsActivity.data`. Keeping `acty` but refreshing it from AddGoodsActivity's `onCreate` would still leave the restart case null. It would also keep a reference to an activity, so it isn't worth it. Because the list now outlives instances, AddGoodsActivity's `initData` must add the placeholder only when the list is empty; otherwise each recreation stacks another add tile. The picture screen needs the same guard in its own `initData`, which is currently empty. After a restart it comes back before any goods screen has run, so the list has no add tile yet. Without one, the last real thumbnail would be treated as the add button. The existing clears on successful submit and on `back()` should still reset it, though I should check that they do what I expect now that it is static.

For the upload, the thumbnail is inserted at index 0 before `HttpMultipartPost` runs. On success the path goes into `sp_pic` at index 0. An empty reply, an unparsable reply, or a non-success reply currently leaves the thumbnail in place with no path. Deletion on result code 2 removes the same `position` from both lists, so once they are out of step it removes the wrong path. I restructure `result` so that success returns right after adding to `sp_pic`. Every other path falls through to remove index 0 from `data` and refresh the adapter. Removing index 0 is sound because the upload dialog blocks the screen, so no other insert or delete can happen in between and the failed thumbnail is still first. The failure toast for a non-success reply stays as it is.

One edge case is the bitmap decode itself. The failure branch assumes the insert happened, which holds because the insert sits before the post on the same path. Another is whether `HttpMultipartPost` calls `result` at all on a connection error. The test should settle that.

Tests should pin down two behaviours. First, with the stub server stopped, picking a gallery picture and waiting for the upload dialog to close must leave the grid with just the add cell and `sp_pic` at its earlier size. Second, after a successful upload, recreating the goods screen must still show the uploaded thumbnail, with exactly one add tile.